Three bugs on the offer details screen. First, leaving the screen after viewing all comments can crash when the screen was opened without any intent extras. Second, tapping the order details label when the order has not loaded yet opens the order details screen after a fixed delay, even if the order is still missing, so that screen gets no order. It should instead open as soon as the order actually arrives. Third, the translate button always translates to Arabic, whatever language the offer description is written in. The target language should follow the description's script.

Start with the back path. When seeAllComments is true, the screen builds a result intent and copies getIntent().getExtras() into it. The existing comment already says getExtras() can be null and that putExtras would then fail. So the fix is small: copy the extras only when they are not null, and still set "commnetCount" to 0 and return result code 10. Callers that read extras they expect to be copied over should be checked, but that is outside this screen.

The order details click is the more interesting case. If serviceOrder is null, the click calls getServiceDetailsScreen and then posts a Runnable 1000 ms later that puts serviceOrder into the "orderDetails" extra and starts RequestOrderDetails with request code 102. If the fetch takes longer than that, the extra is null.

I could make the delay longer or poll for the order. Neither fixes the race; they only make it less likely. The fetch already calls back into getServiceInfo, which assigns serviceOrder and calls displayResult, so that callback is the natural place to open the screen.

My plan is a boolean field, openOrderDetailsOnLoad, with two parts:
- When the delayed Runnable finds serviceOrder still null, it sets the flag and returns instead of launching.
- When getServiceInfo receives a non-null order while the flag is set, it clears the flag and launches RequestOrderDetails with the same extra and request code 102.

If the fetch finishes within the delay, the Runnable launches the screen as before. If the fetch never returns an order, nothing opens, which is better than opening an empty screen.

One edge case: getServiceInfo may also be called from other load paths. With the flag unset, it only assigns the order and refreshes the display as before, so those paths behave as now. Because the flag is cleared before launching, the screen opens once per pending request.

For translation, the txtTrans handler compares AppUtility.checkIsallArabic(desc) against checkIsallEnglish(desc). The existing comment notes that desc is never assigned in this class, so the comparison always runs on an empty string. Reading desc from tv_offers_details_discription's current text just before the comparison makes the target language follow what the user actually sees.

Tests should cover:
- Finishing from the see-all-comments state with no intent extras does not throw and returns code 10 with commnetCount 0.
- A slow fetch opens RequestOrderDetails exactly once, with a non-null order, after getServiceInfo runs.
- A fast fetch still opens it once, from the Runnable.
- An English description is translated to Arabic, and an Arabic description is translated to English.